The time-off list screen's view model no longer builds against the current versions of the scope tracker, the repositories, the API result type and the time-off list adapter, whose method names and conversion helpers have changed. The screen must keep working as it does now. It should listen to the scope tracker only between resume and pause. It should stream time-offs and user data as observables. On a successful approve or deny it should mark the time-off as reviewed in the list, and on failure it should show the error.

At the moment the view model calls `register` and `unregister` on `config.scopeTracker` in `onResume` and `onPause`. It wraps repository results in a free-standing `toFlowable(...)` helper, which evidently returns something usable as an `Observable`, since `loadTimeOffs` and `observeUser` return that type. It reads `response.errorDetails` as a property and calls `activity.timeOffListAdapter.updateStatus` on success. The collaborators now expose `addListener`/`removeListener`, a `getErrorDetails()` accessor and `markPendingAsReviewed`. The conversion has moved to a chained `.toFlowable()` that probably yields a Flowable, so I also need `.toObservable()` to keep the `Observable` return types. Related view models are being moved to the same style, for example `startListening`/`stopListening` and `.toFlowable().toObservable()`.

I keep each call site's meaning intact and rename in place. I don't add a local adapter that keeps the old names alive, because that would hide the new API and drift from the other view models. The order inside each chain matters. In `loadTimeOffs`, `subscribeOn(Schedulers.io())` must still come last so the repository query runs on the IO scheduler. In `observeUser`, `filterNonNull()` must still come before the conversion so null users never reach subscribers. In `handleResponse`, success is still judged only by the error details being null, not by the payload.

Tests should check these things. Resume adds the view model as a listener and pause removes it. `loadTimeOffs` emits the repository's time-off items for the given organization. `observeUser` skips nulls. A null error in `handleResponse` calls `markPendingAsReviewed` with the same id and status. A non-null error calls `showError` and leaves the adapter untouched.